Many screen tests need a recent conversation with a contact or group, so that pickers and searches list it. Each test builds one by hand, with the same five-line dance. The copies drift, for example in the draft text, and are hard to read. I want one shared way to seed a recent chat.

This test seeds a recent chat with contact 7501. It asks the conversation manager to createNewConversation, takes the ConversationLastMessage extension, calls isMentioned with "hello", and then removes that item. The same sequence shows up in RecentPersonSearchTest, ChatLongClickTest, ChatFileActionsTest, SelectContactPickerTest, ShareInPickerTest and SearchTypesScreenTest. ContactSearchByTypeTest and RecentTypesSearchTest each keep a private recent helper with the same body. Some copies pass "hi" and others "hello". The text only seems to be there to make the conversation count as recent. Keeping a private helper in each class just moves the duplication around.

I'll add a static recent(convId, contactId, type) to the shared ScreenTests helper class. It should return the ConversationImpl, because ChatFileActionsTest still holds on to fay. Every call site, including the two private helpers, will call it instead, and each file's imports need a look afterwards. The tests still need to pin down that the seeded chat shows up in the pickers and searches, for persons and groups alike.